The keyboard's language and layout picker panel cannot be built. Its group adapter, like most of the app's list adapters, does not match the shared view-binding base adapter's type parameters. Each adapter should declare its binding and item types, so the project compiles and the picker lists languages and layouts again.

Today LanguageGroupAdapter extends ViewBindingAdapter with no type arguments. Kotlin has no raw types, so this cannot compile against a generic base. Sibling adapters such as FontStyleAdapter and LanguageAdapter pass only one argument, so they drift as well. I am reworking the base to take two parameters: a ViewBinding type and the data type. This lets each adapter get a typed binding and typed items instead of casting everywhere, which is better than dropping the generics. For this adapter that means ItemLanLayoutGroupBinding and LanLayoutGroupItem.

When a group is bound, the code hands the group's entries to the nested LanguageItemAdapter. It reads them from layouts, but the group model now seems to expose them as list, probably because of a rename. That read, and the loops in PlanListController, must all use list. I also need to check every other subclass that extends the base.

A test should pin two things. First, binding a group fills the inner adapter with exactly that group's entries. Second, a tap reports the group and the tapped position, even after the listener is replaced on rebind.